Favorite requests for recipes, items and shops are built in a ShopOrder, and the favorite data is stuffed into unrelated order fields. The user id goes in the order number, the type in the buyer name, the object id in the buyer phone, the record id in the refund reason, and the name in the status. The code is hard to read and easy to get wrong. Favorite requests should carry each value in a field named for what it means, with no change to what is sent.

In RecipeDetailActivity, the status query and the toggle both fill a ShopOrder by reusing order fields. setOrderNo takes the user id, setBuyerName takes the literal "Cookbook", and setBuyerPhone takes recipeId. On the add path setStatus takes recipeName, and on the remove path setRefundReason takes favId. Some of the comments exist only to decode that mapping. The shop and item screens use the same scheme, with totalPrice and trackingNo also holding dataSrc and the Baidu flag. I am giving ShopOrder meaningful accessors: userId, favType, favObjId, favId and name, plus dataSrc and isFromBaiduLbs for the other screens. I am not creating a separate favorite type, because LoadOperateResultTask and FavoriteTask already take a ShopOrder, and paid still carries the direction.

The tasks that read these values probably need to switch to the new getters. If any reader still calls getBuyerPhone or getRefundReason, the request silently sends empty values, so every task and its serializer still needs a look. The comments in this file still describe the old layout and should be reworded. A test should build the add, remove and query orders and check that the outgoing parameters match the current behaviour: the user id, "Cookbook", the recipe id, and either the name or favId.